Several version checks across the app compare Build.VERSION.SDK_INT against bare numbers like 24 and 19, and one callback boxes an int with Integer.valueOf for no reason. These make the code harder to read and trigger lint warnings. The wanted outcome is clearer, self-describing version checks with no change in behaviour.

In DialogUtil the camera branch decides between FileProvider.getUriForFile and Uri.fromFile by testing SDK_INT against the literal 24. That is Android 7.0, which Build.VERSION_CODES.N names directly. The same literal recurs in the camera result handlers of UserInfoActivity and CreateGroupActivity, and TabTableFragment uses 19 for KITKAT. I'll switch all of them to the named constants so the intent is visible. The comparison stays >=, so the branch taken on each device is unchanged. The same pattern probably exists in other files, so it is worth a search for any remaining bare SDK_INT comparisons.

The dialog's item listener also wraps which + 1 in Integer.valueOf before passing it to callBack.onConfirmClick. I'll pass the int expression directly. If the callback takes an Integer, autoboxing produces the same value, so nothing observable changes. Existing behaviour is what a test should pin down: the chosen picture URI type on API 23 versus 24, and the callback receiving 1 for "调课" and 2 for "代课".